The view-binding class for the video-list fragment looks up its child views through an unusual `ViewIds` nested class on the generated R class, not the standard `R.id`. The same nonstandard reference appears across many bindings, view holders, dialogs and custom views. Every view-ID lookup should use the ordinary `R.id` resource IDs so the code resolves against the IDs the build actually generates.

Right now `ContentFragmentVideoListVideoBinding` imports `com.ralvavan.nicobox.R.ViewIds`. It assigns `id` from `ViewIds.douyinVideoErrorPage`, `focusBottomView`, `lav`, `recycler_view` and `rl_tips_bg` before each `ViewBindings.findChildViewById` call. Why the project refers to view IDs through `ViewIds` is unclear. The standard place for them is `R.id`, and the other files touched alongside this one use `R.ViewIds.x` in the same way. I'll switch every reference to `R.id.<name>` and drop the nested-class import. The plain `R` import is already there. Keeping the resource names unchanged matters, and so does keeping the check order and the `break missingId` flow. The comment says the first absent view, in this order, is the one the exception names, so I won't reorder or merge anything.

I considered keeping `ViewIds` as an alias for `R.id`. That would leave a second, nonstandard path to the same IDs, so I'm rejecting it. The same rename has to happen everywhere the pattern occurs, including Kotlin view holders and custom views. A repo-wide search for `ViewIds` should come back empty afterwards. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and assert that the exception names that child's resource.